The Pro device-selection handler gets the home page view model through a nullable reference wrapper and casts it at call time. If nothing is stored in that wrapper yet, picking a device crashes. It should receive the view model directly and never fail this way, like the rest of the Pro navigation.

Right now ProDevicesSelectHandler holds a Ref.ObjectRef<HomePageViewModel?> and extends Lambda<Unit>(1) as well as Function1<String, Unit>. In invoke it casts element to HomePageViewModel, calls setDeviceConfigID, and then navigates to "PRO_FLOW". The cast rejects null, so the handler relies on something filling the reference first. Its own doc comment says so. The Pro nav host content, SchneiderChargeProGraph and ProDevicesRouteContent are all moving to take a plain HomePageViewModel. Keeping the Ref here would mean wrapping the view model again just for this class.

I take HomePageViewModel as a non-null constructor parameter, call setDeviceConfigID on it directly, and implement only Function1<String, Unit>. The Lambda base class adds nothing here. The order stays the same: store the ID first, then navigate to PRO_FLOW, so the ID is set when PRO_FLOW is entered. The doc comment about the reference's element is now stale and should be reworded. The kotlin.jvm.internal.Ref and Lambda imports probably become unused. Callers that build this handler, probably ProDevicesRouteContent, need a look so they pass the view model itself. A test should invoke the handler with an ID and check two things: deviceConfigID holds that ID, and the navigation to PRO_FLOW happens after it is stored.